The affairs guide details screen reads the "apps" list from the server but uses it only to check its format, so the service buttons for a guide never reflect which apps are linked to it. The buttons should take their state from the apps returned with the guide, so users see and can reach the related online services.

Right now the response handler reads "apps" as text, treats the literal "null" as absent, and runs it through new JSONArray only so that a malformed value throws into the catch branch. The parsed array is then thrown away. Nothing downstream knows which apps belong to the guide, so the service buttons can't be set up from the data. I want to keep the format check but actually use the result. I'll build each app as an AppModel via loadFromJSONObject while walking the array. That keeps the same failure behaviour, because a bad element or a bad array still throws before any UI update.

I'll keep apps as a final list that starts empty, so the null case passes an empty list rather than null. Then I'll call initBtnState(apps) on the UI path, next to the other view setup. initBtnState needs to exist or be updated to accept the list and probably to handle an empty one. Tests should cover null, an empty array, a valid array, and a malformed array that still takes the catch path.